The student-info callback null-checks the department, major and class on the returned bean and then force-unwraps them anyway. These assertions are redundant and leave compiler warnings. The code should rely on its existing null checks and write the same preferences as before.

Right now each block first tests `bean.dept`, `bean.major` or `bean.clazz` against null and then copies the value into a local with `!!`. After the check the assertion adds nothing, and Kotlin probably flags it as an unnecessary non-null assertion. The simplest fix is to drop the `!!` and let the smart cast narrow the type. I keep the local `dept`, `major` and `clazz` variables so the editor chains and the `AccountInfoUtils.updateDepartmentNameById` call stay exactly as they are. I could rewrite each block as `?.let`, but that changes more than needed for the same behaviour.

The smart cast only compiles if these properties are stable, meaning immutable `val`s in the same module with no custom getter. So I still need to check how the bean class declares them, and probably make them `val` if they are not. A test should cover two cases. When any of the three is null, its keys are left unwritten. When it is present, the id and name land under the same preference keys as before.